The reified helpers on XYConfigCenter (getValueNotNull, getValue, getValueJustOnce and getValueJustOnceNotNull) are declared private, so only code in their own file can call them. Other modules that read config have to call the ...ByType variants and build a TypeToken themselves. That is repetitive, and it is easy to get wrong for generic types such as List<String>. These helpers should be callable from outside the file, with their current behaviour unchanged.

Right now each of the four helpers is a private inline extension with a reified T. Each builds an anonymous TypeToken<T> subclass so the full generic type survives erasure, then hands off to getValueNotNullByType, getValueByType, getValueJustOnceByType or getValueJustOnceNotNullByType. Because they are private, callers elsewhere cannot use them, even though the file already exposes the shared config instance and getConfig() publicly. That looks like an oversight in the visibility and not a deliberate choice.

I am going to drop the private modifier and leave them public. A public reified inline function is inlined at each call site. Its body must therefore only touch declarations that are visible to callers, and the TypeToken subclass is created in the caller's code. I still need to confirm that the ...ByType methods on XYConfigCenter and TypeToken itself are accessible from calling modules. If they are, the compiler accepts the public inline without complaint. I am not adding non-inline wrappers that take a Class, because those would lose generic arguments, and keeping the generic type is the whole point of the TypeToken trick.

The @Deprecated annotations on getValue and getValueJustOnce stay as they are, so external callers will now see the warnings that steer them toward the NotNull variants. That is the intent. Some related files in the same change adjust call sites, for example PushConfig.httpEnv and the calendar argument casts, so I should build the dependent modules as well. A test should read a List<String> key through getValueNotNull from another package and check that the result is typed correctly, and that the default comes back when the key is missing.